Server URLs are built from more than one config class. ProductListAty uses Urls.getServer(), and the phone-binding screens use ServerConfig.getServer(). Callers should all take the server base from one shared config, so a change of host or environment only needs to be made in one place.

In ProductListAty, the batch-discount web page URL is built from Urls.getServer() plus "user/efun/efunDiscountForBatch?packId=" and the pack id. Other screens, such as NextPhoneActivity and AlterPhoneActivity, take the same base from ServerConfig.getServer(). New adapters already read AppConfig for image URLs. Having several config classes that each expose a server base invites drift. I am moving every caller onto AppConfig.getServer() rather than keeping Urls as a thin alias, because an alias would leave two names in use.

Here that means swapping the import and the one call. The path and the packId query stay the same. The part I cannot be sure of from this file alone is whether AppConfig.getServer() returns the same base, including the trailing slash, that Urls.getServer() returned. That needs a look before relying on it. The remaining Urls and ServerConfig callers across the project also need migrating. A test should check that the discount intent's "url" extra equals the AppConfig server base followed by the unchanged path and pack id.